FaceVideoTask builds its hashCode and toString with helpers from a separate data-class helper holder, while the shared hash and string-building helpers are being brought together in one place. FaceVideoTask should use that single shared home, so the code stops depending on the old holder. Its hash values and string output should stay as they are.

Right now FaceVideoTask.hashCode calls combineHash on unnamed.DataClassHelpers. It starts from id.hashCode() * 31, folds in taskDefId with multiplier 31, then adds 1231 or 1237 for showIntro and showVideoConfirmation. toString hands its StringBuilder, the final boolean and ")" to appendLast on the same class. The other data classes, such as PaymentMethod, TransactionPinSettingsScreenData and SendMoneyData, are moving their combineHash, mixHash, appendAndClose and similar calls from DataClassHelpers and Outlines over to unnamed.ComposeHelpersKt. FaceVideoTask needs the same move so its helper calls resolve in one place.

The fix is only a change of owner. The arguments and the arithmetic stay the same, including the non-null requirement on id. I still need to check that ComposeHelpersKt really defines combineHash(int, int, Object) and appendLast(StringBuilder, boolean, String) with the same behaviour, including how a null taskDefId is handled. A test should pin down the exact hashCode for fixed field values, the exact toString text, and that a null id throws.